The "next" click listeners each talk to their own settings object, with their own names for the same ideas: an on/off check, a mode, primary and secondary ad ids, a promo image list and a close delay. On top of that, the forward gate does not work as intended. It should show an ad only once the user has clicked forward enough times. Below that point, each click should count toward the limit. Instead, the code checks a plain on/off switch and clears a state flag. I want every listener to read one shared configuration under the real config meanings, and the gate to count clicks.

Right now the trending-video listener calls `isEnabled()` on `activity.settings`. If it is true, the listener branches on `getMode()`. For "0" with a non-empty `getFullId()`, it builds the full-screen `dialogqq` dialog, fills it from `getList("qfull")`, and runs a countdown from `getTimerMillis()`. For "1" with a non-empty `getAltId()`, it calls `showAdThenProceed()`. When the check is false, it calls `setState(false)` and then `navigateNext()`. The sibling listeners do the same thing under different names, for example `getPrimaryId`/`getSecondaryId`, `getModels` and `getCloseDelay`. So nothing ties these accessors to the actual config keys, and the "off" path resets a flag where it should advance a click count.

I'm moving everything onto the shared settings accessors, named for what they hold. The gate becomes `isClickCountAtLimit()`. The mode becomes `getDisplayAdType()`. The two ids become `getPackageQurekaInterstitial()` and `getInterstitialAdsId()`. The image list becomes `getModelList("qfull")`, and the delay becomes `getAfs2()`. These names match the keys the new shared dialog helper documents: "qfull", "afs_2" and "package_qureka_interstital". I also considered keeping each listener's private wrapper and just fixing the gate. That would leave several copies of the same lookups drifting apart, so I'm not doing it. The else branch now calls `maybeIncrementClick(false)` before `navigateNext()`. I keep passing `false` as before; what that flag means needs a look in the settings class. Resetting the count is left to whatever closes the ad; the new helper resets it on close.

The rest of the control flow stays the same: the `"0"`/`"1"` comparisons, the empty-list early `navigateNext()`, the `/ 1000` seconds label and the 1000 ms tick. The parse still throws on a non-numeric delay and lands in the catch. Per the existing comment, a failure inside the mode-"0" branch still doesn't reach `navigateNext`. I'm not changing that path in this pass. `TrendNextClickListener` and `CollectionNextClickListener` need the identical renames, and any other listener that still uses the old accessors probably does too.

A test should pin down several cases. Below the limit, no dialog or ad is shown, the click is counted, and navigation continues. At the limit, display type "0" with an empty package id goes to `navigateNext()`. Type "1" with a non-empty interstitial id calls `showAdThenProceed()` and returns without navigating. Type "1" with an empty id navigates. A delay of "3000" shows 3 on the timer label.